When a non-null parameter receives null, the NullPointerException message from checkParameterIsNotNull names the wrong method. It picks a frame too far up the stack, so it reports a caller further out rather than the checked method. The message should name the checked method, so that the failure is easy to trace.

Today checkParameterIsNotNull reads index 4 of Thread.currentThread().getStackTrace(). The comment says that index counts getStackTrace, this method and a generated check call, and then takes the caller of the checked method. But the checked method calls this helper directly. Frame 0 is getStackTrace, frame 1 is checkParameterIsNotNull, and frame 2 is the checked method itself. Index 4 therefore lands two frames above it, and the class and method names in the message point at the wrong code. I am switching to index 2 and rewriting the comment so it describes the stack as it is. I am not filtering frames by class name, because the fixed depth is simple and matches the direct call.

Index 2 still relies on getStackTrace putting itself at frame 0, which is how the current code already counts frames. It also means any new wrapper between the checked method and this helper would shift the frame. The message format and sanitizeStackTrace stay the same. A test should pass null into a method guarded by this check and assert that the message contains that method's class and method name, plus the parameter name.